The field names on FlashTween do not say what the fields do. The "size" pair holds timings, the "alpha" pair appears to have no effect, and height and width stand for Y and X extents. This makes entity definitions easy to get wrong; BounceBeam already sets its start height twice and never sets its start width. The fields should be named for what they control, and every definition should be updated to match.

In BouncePowerBeam, the flash targets "BOUNCE". It gets radius * 0.6f and radius * 0.4f in size0 and size1, which behave like fade-in and fade-out durations rather than sizes. alpha0 is zeroed and copied into alpha1, and both look unused. The start height is beamSize * 3, the start width copies it, and the end height and end width are 0.6 of the start. The misleading names are what let BounceBeam assign startHeight twice and never startWidth.

Once FlashTween's fields are renamed, every definition that sets them has to move to the new names, or it will not compile. In this file I map each assignment one to one and keep the order. The widths still copy the heights after the heights are set, so the values the tween gets stay the same. BounceBeam needs the same update, and there I also set both start axes explicitly. I will probably also check other FlashTween users. A test should check that this template's FlashTween holds durations of radius * 0.6f and radius * 0.4f, a start of beamSize * 3 on both axes, and an end of 0.6 of that on both axes.